Time separators in the chat list are wrong. A message placed at the top, before an item much newer than it, never gets a separator. When a later message is separated from the previous one by a long gap, the separator shows the previous message's time. Separators should appear where gaps occur and show the correct time.

When a message with sendTime is placed in the adapter, the code compares it with a neighbouring ChatItemEntity to decide whether to insert a ChatTimeTip. At position 0 the neighbour is the item already at the front, which is probably newer. The check computes sendTime minus that item's time, which is negative in that case, so it never exceeds TIME_INTERVAL and no tip appears. I reverse the subtraction so the gap is measured as the later time minus the earlier one. That tip keeps historyEntityNear's time, which fits because it heads the newer item.

For position greater than 0, the neighbour is the item before, so the older one. The comparison there is already correct. The problem is that the tip, inserted at position directly above the new message, is stamped with the older item's time. It should carry sendTime.

A gap exactly equal to TIME_INTERVAL still produces no tip. Tests should cover both cases:
- a front insertion with a large gap produces a tip holding the neighbour's time;
- a later insertion produces a tip holding sendTime.